The match-outs fragment has several names that tell a reader nothing. There is a boolean field ending in "1" that records whether the goal icon should appear. There is a method ending in "1" that ends both page loading and pull-to-refresh. Local header and separator rows have names like "newz" and "newz2". Anyone maintaining the event list has to reverse-engineer what each one means. I want these renamed so their purpose is plain from the name. Behaviour must stay exactly the same: the same visibility rules, loading handling and list contents.

Right now the fragment keeps a public boolean, isShowIcon1, that starts false. It turns true the first time an event with type id 9 shows up in the event phrases, and it is never reset. Its only use is deciding whether ivShowGoal is visible. That check runs when the rbKey or rbGoal tab is selected, and also after data arrives while one of those tabs is checked. The "1" suffix suggests there is an icon 2 somewhere, and the trailing comment says only "是否有事件", which is vaguer than what the flag actually does. Calling it showGoalIcon states its real role.

hideLoading1 has the same problem. Its doc comment says it ends both the full-page loading state and a pull-to-refresh, because any of the three loads may be the one that finishes. The body is just hidePageLoading followed by stopRefresh. Naming it hideLoadingAndRefresh says both halves. I keep it public final and keep the body unchanged. Each of the six onError and onSuccess callbacks in the statistics, event-phrase and match-phrase observers has to call the new name.

The local variables newz and newz2 are synthetic rows. The one with item type 4 carries the host and guest names and logos, and it is inserted at index 0 as the list header. The one with item type 8 has the content "直播中", and it is inserted at index 1 when matchStatusId is 2 and the list is non-empty. Calling them headerItem and liveSeparator matches the existing comment that the separator goes after the header. The header construction in the statistic message list gets the same headerItem name, so the two places read alike.

I considered deeper cleanup. I could pull the duplicated header construction into a helper, give item types 4 and 8 named constants, or rename oddities like removeFristEventPhraseBean and onScrollStateChanged2. I am leaving all of that out. The goal is a pure rename with zero behavioural risk, and extracting helpers or touching other methods would widen what a reviewer has to check.

The main risk is that isShowIcon1 and hideLoading1 are public members. Something outside this fragment, such as a parent activity, a sibling fragment or a test, could probably reference them. Before settling the rename I need to search the project for both old names and update any hits. Otherwise the build breaks, or a reflective or string-based use silently stops working. The type-9 loop still breaks on the first match and only ever sets the flag to true, so the goal icon's persistence across refreshes stays the same. I also need to confirm that every read of the old flag moves to the new name, including both branches of the tab-change handler, so no stale reference is left behind.

Since behaviour should not change, any tests should pin down existing behaviour rather than new logic. The goal icon should be visible on the key and goal tabs once an event with type id 9 has arrived, and gone before that. Any load failure should clear both the loading and refresh states and show the page error. A non-empty list should begin with a type 4 header, followed by a type 8 "直播中" row when matchStatusId is 2. An empty list should get neither row. A compile of the whole project is the main check that no outside caller still uses the old names.